The crash-collection helpers live in a utility class named `CrashUtils2`. The trailing "2" is unclear and reads like a leftover. Every caller has to spell out that odd name: the dispatcher, the log buffer, and the whole instrumented test suite. The class should go by the plain name `CrashUtils`, and every reference across the code and the tests should follow. Nothing about how crash directories, logs or reports behave should change.

Right now every part of the collector goes through `CrashUtils2` for filesystem and device helpers. `CollectorDispatcher` calls it to create crash dirs, write info.json, delete on failure, find the uploading dir and fill in basic device info. `LogBuffer` uses it for the log dir and for writing log files. The tests (RifleInitTest, ReportExceptionTest, JavaCrashTest, PageTrackerTest, NativeCrashTest, DisabledCollectorsTest) use it to find the rifle, crash-type, log and uploading directories. The name itself is the only problem. I will rename it rather than add a `CrashUtils` facade that forwards to `CrashUtils2`. A second layer would keep the confusing name alive and double the surface.

The rename is purely mechanical. Each call keeps the same method and arguments: `getCrashDir`, `getVersionString`, `getCrashCollectorDir`, `getRifleDir`, `getUploadingDir`, `getLogDir`, `getCrashTypeDir`, `createCrashDir`, `writeFile`, `deleteRecursively` and the device getters. Before renaming, I need to check whether a `CrashUtils` class already exists somewhere in the project, because a clash would break the build or silently bind calls to the wrong class. I also need to check any native code, reflection or string lookups that name the class, and any keep rules. A JNI callback or a proguard entry would not be caught by the compiler.

In RifleInitTest the assertions stay the same; only the class name changes. It still checks that the crash dir's parent exists, that the version string matches `RifleState.appVersion`, and that the collector dir equals the rifle dir path. It also still waits for one zip in the uploading dir. If the whole suite compiles and passes unchanged apart from the name, that shows the rename changed no behaviour.